The merchant product row binding, like several other generated binding classes, has only partial accessors. Callers can set the theme colors and listener, but they cannot set or read the bound product model, and they cannot read the colors back. The bindings should expose the usual data-binding setters and getters for their variables, so that adapters can bind and inspect rows consistently.

ItemProfileMerchantBinding currently declares abstract setColors(ThemeColors) and setListener(...) but nothing for the model. It also has no way to read mColors or mModel back. The fields probably exist already on the base class, since other bindings refer to them the same way. Without setModel, an adapter probably has to go through the generic variable mechanism or reach into fields. I'm adding an abstract setModel(@Nullable ProductsItem), so the Impl keeps ownership of dirty flags and rebinding. I'm also adding plain getters getColors() and getModel() that return the fields. Both are @Nullable, because nothing guarantees a value has been set yet, so I need the androidx.annotation.Nullable import.

The same pattern has to be applied across the sibling bindings. The Impl classes probably need to implement the new abstract setModel, so each Impl still needs a check. A test should confirm that setModel stores the item, that getModel returns it after a rebind, and that both getters return null before anything is set.